Opening the options screen for a user's own ad is awkward when the ad has no options: callers hold a nullable list but can only build the screen from a non-null one. They want to pass the list as-is and get an empty options screen. The toolbar title should always be a string, never null.

Right now ClassifiedOptionsFragment is built through its companion `create`, which takes a non-null List<ModelClassifiedOptions> and passes it to `setOptions`. Callers opening the options of the user's own ad probably hold a nullable list, so each one has to handle null itself. I'll add a companion factory that accepts the nullable list and forwards `options.orEmpty()` to `create`. That way a missing list means an empty screen and can't crash. I'll also add a private `getViewModel()` accessor wrapping `viewModel`.

`getToolbarTitle` currently declares String? and calls `.get()` on the translation provider before translating. The override elsewhere, such as in MainTabsFragment, now returns a non-null String. I'll narrow this one to String too and drop the `.get()`. The intent is to pass the provider result straight to `TranslationRepository.translate`, but I still need to check that the provider's current return type fits that call. A test should check that a null list and an empty list both give an empty options list, and that the title is non-null.